The service report tests for price history compare their rows in a fixed order. The reports combine changed and current values in a union that comes back in no fixed order, so these tests can fail at random even when the data is right. Two of them also compare formatted doubles such as "11.0". Separately, tests that write export files into the programs' fixed paths delete the files but leave the empty folders they created in the working directory. The checks should not depend on row order or number formatting, and test runs should leave no empty folders behind.

Right now `artikal9971` walks the report rows in the order they arrive. It normalises each value of the chosen column with a regex that drops a trailing ".0…" or trailing zeros after the decimal part, then joins the values with '|'. Its callers expect "10|12", meaning changed then current. The two other history checks, IstorijaCijena and IstorijaCijenaZaKomitente, read rows 0 and 1 with `getDoubleAtCol` and concatenate the results, which gives "11.0|12.0" and "6.0|7.0". All of these assume the database returns the rows in one particular order. These reports are unions with no ordering, so that assumption is the real source of the flakiness. The double formatting is a second, weaker coupling.

The fix that needs the least code is to take the existing loop out of `artikal9971` and make it a small static helper, `kolona(t, aKolona)`. It collects the normalised strings, sorts them, and joins them. `artikal9971` then just returns that helper's result, and the two direct checks use it too, with expectations "11|12" and "6|7". I could add an ORDER BY to the report, but the tests should check the report as the program builds it, not change it. Sorting on the test side says clearly that order is not part of the contract. One caveat: the sort is on strings, so "9" would come after "10". The values involved now, 6/7, 10/12 and 11/12, sort the same way as text and as numbers, so the expected strings still hold. Anyone adding a new expectation later has to write it in string order. The regex turns "11.0" and "11.00" into "11" and "11.50" into "11.5", and leaves plain integers alone. Because of that, it does not matter whether `getStringAtCol` gives the value with decimals or without.

The second problem is the export test that writes K_20261201_20261231.txt. Its finally block deletes the file, but the folder, and probably its parent, were created by the test under the program's fixed path in the working directory. Both are left behind. I want a static helper, `obrisiPrazne(Path...)`, that calls `Files.deleteIfExists` on each path in the order given and catches `DirectoryNotEmptyException`. A folder that still holds something contains more than the test made, and must stay. Callers have to pass the deepest folders first, so a parent becomes empty before anyone tries to delete it. The helper stays package-visible and static on purpose.

The transfer test in the other class has the same leftovers: TXT and ZIP subfolders under its folder, then the folder, then the parent. It can call `RobnoServisTest.obrisiPrazne` with those four paths in that order after it deletes its two files. I will leave any other cleanup sites for a later look. I should not assume every test that writes files is covered by these two.

Once this is done, the history assertions should pass however the union orders its rows, and the same regex normalisation should apply to every column these tests compare. On cleanup, a run on a clean working directory should leave none of the created folders. A folder that already held other files before the run should survive without any exception escaping the finally block.